InfoTaxCompanyAdapter, like several other classes across the app, calls a local Intrinsics helper with its own import and method names instead of the standard Kotlin runtime one. These helpers should all use the shared kotlin.jvm.internal Intrinsics, so equality checks behave the same everywhere and the scattered duplicates can go.

InfoTaxCompanyAdapter imports Intrinsics from the runtime package and calls Intrinsics.equals to check whether a row's title is exactly "NPWP Perusahaan" or "NPWP". Only those two titles put the value in detailView; every other title puts it in valueText. Other classes reach the same kind of helper through other packages and names, such as vd.Intrinsics.a, intrinsics.Intrinsics.equals, runtime.Checks.areEqual, and single-letter f and l. I want one helper: kotlin.jvm.internal.Intrinsics with its real names, areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException.

Here that means changing the import and using areEqual in place of equals. Nothing else in the adapter changes. areEqual is null-safe, so the check stays exact and case-sensitive. I still need to check that runtime.Intrinsics.equals compared by value in the same way, and whether anything still uses the old packages before I delete them. A test should confirm that both NPWP titles fill detailView, that another title such as "npwp" fills valueText, and that a null title does not crash.